On the team detail screen, the football lineup page loses track of the team once the screen is recreated, for example when the phone is rotated. Afterwards it no longer shows the team's players, because the team, season and sport it was opened for do not survive recreation. After recreation the lineup should show the same players as before. Separately, when a player's market value cannot be read or parsed, that player should sort with the empty values and not keep a stale position from an earlier sort.

Right now `newInstance` writes `teamId`, `seasonId` and `sportId` only into fields, and the doc comment says so plainly. `getIntentData` calls `getArguments()` and throws the result away. When the system recreates the fragment, it uses the no-arg constructor and keeps only the arguments Bundle. Those fields come back as defaults, so the lineup request probably goes out for the wrong team and the players never show. The fix is to also put the three values into a Bundle with `setArguments` in `newInstance`, and to read them back in `getIntentData` when the arguments are non-null. I keep setting the fields directly too, so first-time creation behaves exactly as before. For the season I default to an empty string if the key is missing. I use the keys "teamId", "seasonId" and "sportId". The sibling team-detail fragments (info, data, schedule, basketball lineup) have the same problem and get the same treatment, though the data, schedule and basketball lineup fragments store only the team and sport values, so the whole pager survives recreation.

In the market-value sort, a row that throws inside the try block is only logged. Its `order` keeps whatever it held before, so it sorts by a stale or default value. I set it to -0.0f in the catch, matching what empty or "-" values already get, so it lands last in descending order. I update the comment to say this. The rank fragment and the basketball data fragment have the same catch gap, so they get the same fix.

A test should open the team detail activity, switch to the lineup tab and wait for a known player's name. It should then recreate the activity, wait for the season to load again, return to the tab and confirm the same name appears.